The advanced effects screen misbehaves in three ways. When only the original picture is loaded and nothing has been edited yet, the screen shows it, but the previews and the saved result have no edited picture to start from. After a rotation, the old screen frees its working picture while the background thumbnail loader may still be drawing from it. Pressing Back shows the confirmation dialog, but the screen closes underneath it anyway. The screen should work from the original alone, survive rotation during thumbnail loading, and stay open until the user answers the Back dialog.

When `app.getSelectedBitmap()` is null, the setup shows `app.getSelectedOrigBitmap()` in the image view and copies it into `temporyBitmap`, but it never gives the app an edited picture. The thumbnail, preview and `WriteBitmap` paths all read the selected bitmap, so on this branch they have nothing to start from. EditActivity's fix is to make a mutable copy of the original the selected picture, and I want the same here. It has to be its own copy and not `temporyBitmap`, because `temporyBitmap` is recycled on its own schedule.

The teardown problem comes from how `allowTodo` is cleared. `onStop` clears it only when `allowToStop` is true, and a rotation does not set that. So after a rotation the old instance's loader keeps calling `ThumbEffect(LoadEffectImage(i), temporyBitmap)`, while `onDestroy` recycles `temporyBitmap` and sets it to null. The loader can therefore draw from a recycled bitmap, or read the field after it became null. A null check inside the loader does not help, because the recycle can still happen between the check and the draw. Cancelling the task does not help either, because a thumbnail already in progress keeps running. My fix is for `onDestroy` to clear `allowTodo` first and then recycle inside `synchronized (this)`. In the loader, each pass of the loop takes the same lock, which is the activity instance, around both the `allowTodo` check and the draw or recycle. If `onDestroy` arrives mid-thumbnail, it waits for that one thumbnail to finish. The next pass then sees `allowTodo` is false and finds the field already null, so the loader's own recycle branch is skipped by its existing null check. The cost is that the UI thread blocks for at most one thumbnail. The doc comment on `allowTodo` also needs to say that `onDestroy` always clears it.

For Back, the handler shows the dialog and then falls through to `super.onKeyDown`. The default handling then finishes the activity while the dialog is still up, so the dialog's buttons act on a screen that is already going away. Returning true after `alert.show()` consumes Back. Other keys still reach the superclass.

AutoEffectsActivity has the same three problems: the null selected-bitmap branch, the unguarded recycle in `onDestroy` against its `LoadEffects` loop, and Back falling through to the superclass. It should get the same treatment so the two screens stay consistent.

Tests should pin down three things. First, building either effects screen with only an original picture set leaves it running and not finishing, with a selected bitmap now present. Second, sending Back leaves the activity not finishing until a dialog button is pressed, and both YES and NO still lead to EditActivity. Third, destroying the screen while thumbnails are still loading does not crash and leaves `temporyBitmap` null. Existing tests that call `onKeyDown` directly may need to go through a back helper instead, so that they check the real key path.